Navigating to a Ruby PSI element works only for containers such as classes, modules and methods. Other stub-based Ruby elements, for example the calls that declare named routes in config/routes.rb, cannot be opened from actions like "switch to controller", or land nowhere. Every stub-based Ruby element should open its file in an editor at the element's own line and column, and report that it cannot be navigated to when it is in no file on disk.

Today RContainerBase carries the only navigation code in this hierarchy. It has navigate, canNavigate and canNavigateToSource, all built on a private helper. That helper counts the newlines before getTextOffset in the containing file's text, builds an OpenFileDescriptor from the resulting line and column, and returns null when the file has no VirtualFile. Elements that extend RStubBasedPsiElementBase without going through RContainerBase get none of this. The route parser hands back RCall elements for named routes, and the controller switching test expects the caret at a precise offset. Those callers need navigation on plain stub-based elements, not just containers.

Rather than copy the helper into each subclass that needs it, I move it as it stands into RStubBasedPsiElementBase. RContainerBase then inherits it, and I delete the methods there along with its OpenFileDescriptor and VirtualFile imports. The line and column math stays unchanged. The loop stops once a newline index is at or past the offset, so an element that starts a line gets column 0. An element in a file with no VirtualFile yields null, so navigate does nothing and canNavigate returns false. Tests should check that after switching from the view, the caret sits exactly at "def index" in the controller. They should also check that a container still opens where it starts.